The finds list fragment has misleading names. The view holder field that holds the SearchDetailsBinder is called likeHelper, though it binds a find's details and has nothing to do with likes. The success callback for the rate request calls its first parameter s. Both names should say what they hold, so later readers of the row-binding code are not misled. Behaviour must stay exactly the same.

FindViewHolder caches two binders over the same item view. helper is a FindRowHelper that binds the owner header. likeHelper is a SearchDetailsBinder built from itemView and the activity, and onBindViewHolder feeds it find.getDetails(). The name likeHelper probably comes from an older role, and it now suggests like handling that this code does not do. I'll rename it to detailsBinder, which matches its type and what it is given. The class comment that names the field must change with it, or the comment ends up wrong. In the FindRateRequest success listener the parameter s goes unread in the visible body, and requestTag says what it carries. I'm using the same name in the other fragments I'm tidying, so the listener parameters read alike across them.

These are package-private, local renames. The holder field is used only in its constructor and in onBindViewHolder, so nothing outside needs to change, but I'll search the file for any other use of likeHelper before I'm done. No logic moves. The bind order stays details first, then owner. A compile plus a quick scroll through the finds list is enough to check it. No new test is needed beyond confirming the rows still render.